After a clip is recorded and played back, the app never frees the MediaRecorder or the previous MediaPlayer. Each new recording leaks native media resources and can leave old players alive. Stopping a recording should free the recorder, and starting a new clip's playback should free the old player.

Right now, on ACTION_UP the activity calls mediaRecorder.stop() and then assigns a fresh MediaPlayer to mediaPlayer without releasing anything. The recorder stays allocated after stopping, and the player from the last clip is just dropped while it may still hold native resources. Recording several clips in a row stacks these up. My plan is to call mediaRecorder.release() right after stop() succeeds. Then, if mediaPlayer is non-null, I release it before creating the new one. The null check matters for the first clip, when no player exists yet. Putting both calls after stop() means a press that started no recording still throws from stop() and skips all of this, the same as before. I should still check whether the next ACTION_DOWN builds a fresh recorder rather than reusing the released one.

The test needs updating too. After the first release, the shadow recorder should report STATE_RELEASED, not STATE_INITIAL. I also want to cover a second press-and-release. The first player's shadow should end in State.END, and the new activity.mediaPlayer should be STARTED. That checks both that the old player is freed and that playback of the new clip still works.